The Kotlin extension on SimpleDraweeView that loads an image and switches it to center-crop scaling is called `loadImageCenterCrop`. That name reads awkwardly next to the other loader names we want to standardise on. Rename it to `loadCenterCropImage` and keep its behaviour exactly as it is, so call sites read consistently.

Today `loadImageCenterCrop` handles a null or empty url by calling `setImageURI("")`. Otherwise it loads the image with a controller listener, and once the final image is set the listener casts the hierarchy to GenericDraweeHierarchy and applies ScalingUtils.ScaleType.CENTER_CROP. Nothing about that behaviour needs to change. Only the public name does, because it sits oddly beside neighbours such as `loadImageWithDefault`. A renamed function whose name describes what kind of image gets loaded is easier to read.

Renaming the function also means the labelled receiver inside the listener has to become `this@loadCenterCropImage`. Without that, the code stops compiling, because the label comes from the function name. I'm not keeping a deprecated alias, so every caller has to switch to the new name in the same change. I still need to search the project for uses of the old name, since any I miss will fail to compile. A test only needs to confirm that empty-url handling and center-crop scaling stay the same under the new name.